The live-stream fallback rule (a failing .m3u8 address retried as .ts, and .ts as .m3u8) is written out twice: once in the player screen's callbacks and again in the preview's ActivityHandler. Both must always behave the same, and a fix made in one copy can be missed in the other.

Today c_2.resolveFallbackUrl returns null for non-live requests. For live ones it checks whether the URL ends in ".m3u8", ignoring case. If so, it drops the last four characters and appends "ts". If the URL ends in ".ts", it drops two and appends "m3u8". Otherwise it returns null. ActivityHandler.resolveFallbackUrl does the same swap, with the .ts check written as a ternary. Only c_2 carries the comment explaining why the drop count is 4 and not 5. I want the rule in one place, so a static method on the PlayerCallbacks interface fits: both classes already implement it and neither has to hold a helper object.

c_2 keeps its isLive guard and then delegates. ActivityHandler delegates for every URL, because the preview is live-only. The method's doc comment should state the swap rule, and the dropLast note moves along with the code. A test should check three things. First, "x.m3u8" becomes "x.ts" with the dot kept. Second, "x.ts" becomes "x.m3u8". Third, an address with any other ending gives null. Uppercase endings should match too.